Reading what the user typed into a field goes through two different helpers: one for edit fields and one for plain text views. In the spot order handler, the price, quantity, amount and total fields use one helper, and the latest-price label next to them uses the other. The other trading screens and the physical card form have the same split. I want every screen to read typed text the same way it reads any other displayed text. The order checks, step buttons and order dialog should keep working exactly as they do now.

Today the spot order handler reads its edit fields through ScreenHelpers.inputText. That covers the market amount field editText, the limit price editText4, the quantity editText3, the total editText2 and the priceInput passed into the order dialog. The same code reads the latest-price label textView22 through ScreenHelpers.viewText. The edit fields are probably TextView subclasses, so viewText can probably take them directly. Keeping two readers means two places that decide what counts as the field's text. A reader can't tell from a call site whether the two might differ. I want a single reader to be the source of truth, so I'm moving every edit-field read in this handler over to viewText.

I'm consolidating on viewText rather than inputText because viewText is the more general of the two. The handler already uses it for the non-editable labels. Going the other way would mean pushing label reads through a helper whose name says "input". The same swap has to happen at the other call sites that read edit fields. TradfiFragment and StockFragment do this in their place-order validation, and ApplyPhysicalCardHandler does it for name, address, email and phone. Other files that still call inputText need a look as well. Once nothing calls it, the helper can probably go.

The main risk is a behavioural difference between the two helpers, which I still need to confirm. If inputText trimmed whitespace or mapped null to an empty string and viewText does not, several things in this handler change. TextUtils.isEmpty would no longer catch a field that holds only spaces. The toDouble calls would then throw. These calls include the money-mode minTurnover comparison on editText, the buyAmount check against availableBalance, and the currentText.toDouble in the step buttons. So before swapping I want to check that viewText returns the same string as inputText for empty fields and for fields with surrounding spaces. I also want to check that it returns String, not CharSequence. One call site calls .toString() on the result, and others pass it straight to putString or compare it with == against "%", "0%" and "0".

The control flow stays the same. A market order with an empty amount still shows number_cannot_be_null and focuses editText. A limit order with an empty price still fills editText4 from textView22 when that label has text, focuses it and returns without placing anything. An empty quantity still toasts and focuses editText3. In money mode, the amount is still divided by the expanded price with showQuantityScale + 1 digits. The price, number and orderPrice passed to OrderDialog should come out exactly as before. This holds only if the two helpers agree on content.

The plus/minus handlers for price, number, need-price and the money-market field all read the current text first. They treat empty text as a special case before doing DecimalMath arithmetic. The debug log lines for the number minus button read editText3 too, and I'll switch those for consistency. Those reads must also match, or the steppers could start from a different value.

A test should pin down a few things. An empty field, and a field with only spaces, should give the same result under the new reader as under the old one in each branch: market empty, limit price empty with and without a latest price, and quantity empty. A money-mode market amount below minTurnover should still show the minimum tip. A limit buy whose total exceeds availableBalance should still open the charge dialog. The OrderDialog arguments should carry the field strings unchanged. For each stepper, the value should move by coinStep or quoteStep from the current text, with money mode picking coinStep for the market field.